On the warning details screen, the alarm title can end up with no room to show. It collapses to zero width, or ends up narrower than the icon container beside it, so the alert's title doesn't really appear. The title should take the row's remaining width so people can read what the warning is.

WarningDetailsTest opens an alert and checks that alarmTitle holds the alert's title and alarmTime the time. Those checks read the text, and the text is there even when the view has no width on screen. The layout probably lets the icon container, alarmIconLayoutContainer, take the space, so the title gets squeezed to nothing. A text-only test can't catch that. The fix belongs in the warning details layout: the title should fill what is left of its row instead of wrapping or sizing to nothing. Constraints or weights are for whoever edits that layout to choose.

To pin it down, the test should assert on the measured size after the screen has laid out. alarmTitle.width must be above zero and also wider than the icon container. That also catches the case where the title shows but is squeezed narrower than the icons. I add the assertTrue import for it. The check depends on Robolectric actually running layout when the screen opens, which seems likely since it already reads the icon child.